The H5 games started from the synthetic-plane screen, the "chuangqiyouxi" server game and the "hechenggame" synthesis game, should open in the app's common web view screen rather than the dedicated H5 game screen. This keeps in-app web content on one consistent container across screens, and the preheat screen needs the same switch.

In SyntheticPlaneActivity there are two places that start a game. When a list item's type matches the game case, the code builds a URL by appending the user's account name from UserDataManager, sets "url" and "gamename" = "chuangqiyouxi", and calls intent2Activity(H5GameActivity.class, bundle). The synthesis-game launcher builds a URL with the token and app parameter, sets "gamename" = "hechenggame", and also routes to H5GameActivity. Type 2 goes to SharActivity, and that stays as it is.

I'm keeping the bundles exactly as they are and changing only the target class to CommanWebViewActivity. PreheatActivity gets the same swap. I still need to check that CommanWebViewActivity reads the "url" key the same way. It probably ignores "gamename", so I need to make sure nothing depended on it. A test should confirm both launches start CommanWebViewActivity with the expected url and gamename extras.